The ribbon configuration stores its persistence setting in a misspelled private field, `_persistance`. Similar typos exist across the config classes. I want the spelling cleaned up so the code reads correctly and is easier to search and maintain. Behaviour and the JSON keys that clients already send must stay exactly as they are.

RibbonConfig reads the "Persistance" key from the JSON config, with RIBBON_PERSISTENCE_DYNAMIC as the default. It keeps the value in `_persistance`, and getRibbonPersistence() compares that field to decide between dynamic and static. The problem is only the field's name. I'm renaming it to `_persistence` alongside the other typo fixes: `_rewardAppStoreSting`, `_BackString` and `thisintance` in the config classes, plus `lldmc` in the dialog. The field is private, so nothing outside this class should refer to it. Still, a reflective lookup such as getDeclaredField would break silently, so I'll search for one, as was needed for `thisintance` in the tests.

The real trap is the JSON key. "Persistance" is part of the external config format, so I leave the optString key misspelled. Fixing it would quietly fall back to the dynamic default for every client. A test should confirm that a config with "Persistance" set to a non-dynamic value still makes getRibbonPersistence() return static, and that a config without the key returns dynamic.